The code uses an unclear type named `agri` for immutable lists, with `agwm.a` as its empty value. Readers can't tell what these are, and the API is hard to follow. Shared list fields, signatures and empty defaults should use Guava's standard immutable list type instead, so the code is readable and consistent.

In TasteBuilderAdapter, `groups` is typed as `agri`, and the constructor starts it as `agwm.a`, which works as the empty instance. The same pair shows up in many other places: abstract getters, listener parameters, constants built with `agri.r`/`agri.u`, copies made with `agri.n`, and a sorted copy made with `agri.B`. Nothing about these names says what they are. The usage shows they behave like Guava's ImmutableList, and Guava is already imported elsewhere (ListenableFuture).

I'll type `groups` as ImmutableList and start it with `ImmutableList.of()`. I'm changing the type everywhere at once rather than adding an adapter, because types like the TabContainer interface and the TrackProvider abstract class hand these values across classes, and mixing the two types would break overrides. Callers that assign `groups` probably need a look to confirm they pass ImmutableList. A test should check that a new adapter has an empty, non-null `groups`.